The wishlist query (CustomerInfoWishV2Query) fails to parse when the server sends a list with null elements. This happens in a configurable option's `values`, in a bundle product's `items`, and in a bundle item's `options`. The whole response fails, and customers get an error instead of their wishlist. The parsed model should accept null entries inside these three lists and keep the rest of the data. This matches the schema, which probably declares these list elements as nullable.

Today the response adapter reads these three fields with `Value.obj().list().nullable()`, `Item1.obj().list().nullable()` and `Option.obj().list().nullable()`. The list as a whole may be absent. Each element, though, goes straight into the object adapter, which expects a JSON object. When the server puts a null inside the array, that adapter fails, and so does the whole `fromJson` call for the query. The data classes match that strict shape, since `values`, `items` and `options` are typed `List<Value>?`, `List<Item1>?` and `List<Option>?`.

The fix is to make the elements nullable too, so each one is read through `.obj().nullable()` before `.list().nullable()`. The local variables in `fromJson` change to `List<...?>?`, and so do the model fields `Configurable_option.values`, `OnBundleProduct.items` and `Item1.options`. I could instead skip nulls inside a custom adapter and keep the non-null element type. That would drop information and would not match the generated-adapter pattern used everywhere else in this file. Following the nullable element type from the schema is the consistent choice. The matching `toJson` for these adapters probably needs the same composed adapter so that writing works both ways, and that still needs a look.

Callers that walk these lists now get nullable elements. Any UI or mapping code that reads `values`, `items` or `options` has to filter out or handle nulls, or it will no longer compile. A test should parse a response where each of the three arrays holds a null among real objects, and check that parsing succeeds with the null kept in place. It should also cover an array that is absent or null as a whole, which should still give a null list.